The code that moves between the "Mis Experiencias" screens and the event detail screen relies on bare numbers and string literals. Event types are written as 1 or 2, and the flag that marks an opening from Mis Experiencias is the literal "MisExperiencias". This is easy to get wrong and hard to read. The sender and the receiver must agree on these values, and they should come from one shared place so that they cannot drift apart.

In the adapter, when a user opens one of their events, the code checks tipo == 1 to decide whether mis_experiencias_slider is stored as 0 or 1. It then starts the event screen with the extra "MisExperiencias" set to true. EventoFragment reads that same literal key to set isMiExperiencia, and ProfileFragment builds its tabs with newInstance(1) and newInstance(2). These numbers and the key are duplicated across files. A typo in the key would make getBoolean silently fall back to false. I want MisExperienciasFragment to own the names: EVENTO_ACTUAL and EVENTO_PASADO for the tab types, and MIS_EXPERIENCIAS for the extra key. The adapter, EventoFragment and ProfileFragment all refer to them. Putting them in the fragment that already receives the type makes sense, rather than scattering new local constants.

The values must stay the same so that behaviour does not change. EVENTO_ACTUAL has to equal 1, or the slider mapping and the tab order break. The key string should probably stay "MisExperiencias", in case anything else still reads it literally. That needs a look. A test should check that a type-1 event stores slider 0 and that EventoFragment sees isMiExperiencia as true.